The app start test today checks the database and version setup, but nothing confirms that the launcher actually opens the main screen or that the bottom tab bar works. A broken manifest entry or a tab that shows the wrong fragment (or none) would go unnoticed. I want a test that resolves the launcher intent, opens that activity as the launcher would, taps each of the five bottom tabs in turn, and checks that the matching fragment ends up attached and visible.

The existing AppStartTest covers startup state: a greenDAO entity round trip and MyApplicaton.loadversion being "1.0". It never asks the package manager which activity answers ACTION_MAIN with CATEGORY_LAUNCHER, and it never drives MainActivity's bottom bar. I'll query queryIntentActivities for a MAIN/LAUNCHER intent limited to the app's package, assert the first match is MainActivity, and build MainActivity from that same intent with Robolectric, so the test starts the app the way a user would rather than constructing the activity in isolation.

For the tabs, I'll click the RadioButtons rb_bottom_home, rb_bottom_category, rb_bottom_lao, rb_bottom_shoppingcar and rb_bottom_mine, then look each fragment up by tag. The test takes the tags to be "fragment1" to "fragment5" and the classes to be HeadFragment, CategoryFragment, LaoFragment, ShoppingCarFragment and MineFragment. That mapping still needs checking against MainActivity's switching code. I'll go through the tabs from last to first, because home is probably already checked at launch and clicking it first might not change anything. For each tab the fragment must be an instance of the expected class and isVisible() must be true. That catches a hidden or detached fragment, not only a missing one.

Fragments may start xUtils requests against the shop server when they are shown. A fragment transaction also needs the main looper to run. There is no single answer to wait on, so I'll add a settle(millis) helper to ShopServerRule that idles the main looper in a loop until the time runs out. I'll use 200 ms per tab. The shared helper class also gains signIn and follow, for other screen tests that need a signed-in member or need to open the activity a screen started.